Three request methods in the new login activity, including the QQ and WeChat login paths and the user-info request, copy the signed parameter map into an extra local variable just to pass it to the request call. This clutters the code and suggests a constraint that does not exist. Tidy these methods so the signed map is passed directly, with no change in what gets sent or how responses are handled.

Each method builds `map`, computes the signature with `SignUtils.getSign`, stores it under "sign", then assigns `map` to a new local `finalMap` and hands that to `getUserInfo`, `postLoginQq` or `postLoginWechat`. The alias is the same object, so the request gets the same contents either way. Such a copy usually exists to satisfy Java's rule that variables captured by a lambda must be effectively final. Here `finalMap` is used only as a method argument, which carries no such rule. The consumers in the QQ and WeChat paths use `this::saveUuidLoginInfo`, `mTipDialog` and the error parameter `o`, not the map. So even if `map` is reassigned earlier in a method, passing it directly still compiles and behaves the same.

I prefer removing the alias to marking `map` final, which would add noise for no gain. I still need to read the rest of each error lambda, past the visible lines, to confirm none of them mentions `finalMap`. Otherwise removing it breaks compilation. Nothing else should need to change, and the `Map` import stays in use. A test, if one is written, should check that each request still receives the full parameter set, including the "sign" entry, and that the success and error callbacks are wired as before.